In the project experience list, an entry that has a completion time but no project address shows "null" after the time. The time-and-address line should show just the completion time when the address is missing, and "time address" when both are present.

In the adapter, the time-and-address TextView is filled only when completionTime is non-null. The nested block uses a plain `let` on itemAddressName rather than a safe call, so the block runs even when the address is null. It then builds "$it $address" as a string template, and Kotlin renders the null as the literal text "null". The result is "2020-05 null" on screen. When completionTime itself is null, nothing is set, and that behaviour should stay.

The fix is to branch inside that block. If address is null, show only the time; otherwise keep the space-joined form. Switching to `?.let` would be wrong, because then an entry with a time but no address would never get its text set. I am not touching the empty-string case, since an empty address still leaves a trailing space. A test should check three inputs: time with address, time with a null address (no "null" in the text), and a null time (text never set).